The followed-item binding class uses short, unclear method names that do not line up with the data binding base class's named callbacks. It should implement the standard ViewDataBinding hooks under their usual names and signatures, including a full invalidate, so the framework drives it like the other bindings.

Right now the class builds its bindings array through ViewDataBinding.g(view, 2, null). It handles field changes in h(localFieldId, fieldId, value) and takes its view model in m(variable). It has no override for invalidating everything. None of these names match what the base class calls: mapBindings, onFieldChange, setVariable and invalidateAll. So these methods probably do not override the base callbacks as intended, and the framework cannot reach them. Sibling bindings such as WebViewFragmentBindingImpl, UserPlayListItemsFragmentBindingImpl and WeeklySessionFragmentBindingImpl get the same renames, so I keep this file consistent with them rather than adding adapters or aliases.

The names are not the only difference. onFieldChange takes the value before fieldId, so I have to reorder the parameters. The body refers to them by name and keeps its meaning. setVariable gains a variableId parameter. The constructor calls mapBindings with null for the binding component, the includes and the view-id map, and keeps the count of 2. For invalidateAll I follow the siblings: set mDirtyFlags to 0x1 under the lock, then call requestRebind.

A test should check a few things. invalidateAll should mark the binding dirty, which hasPendingBindings probably reflects, though its full body still needs a look. Only local field 0 should react in onFieldChange. setVariable should store the view model.